The Salesforce type-listing endpoints (all, creatable, updatable, deletable and functional types for an account) each build a fresh Salesforce service object on every request, instead of using the service instance the application already registers and configures. Because of this, these endpoints can behave differently from the rest of the system. Any configuration or state held by the registered service never reaches them, and they cannot be swapped out in tests. The endpoints should use the same Salesforce service that the rest of the application resolves, so that behaviour stays consistent and can be controlled from one place.

Right now each of the five handlers in SalesforceTypesController (getAllTypes, getAllCreatableTypes, getAllUpdatableTypes, getAllDeletableTypes, getAllFunctionalTypes) starts with `new SalesforceService()`. Next it loads the SalesforceAccount through `resolve(AccountStore.class)` and checks that the account exists and belongs to the calling user. So the account store comes from the container, while the service object is built by hand. That mismatch is the problem. Whatever wiring the application does for the Salesforce service never reaches these endpoints. That covers credentials, configuration and any replacement used in tests. Each request also allocates a throwaway instance.

The controller already has a lookup pattern through `resolve(...)`, and services appear to be kept in a ServiceRegistry keyed by name. I'll resolve the ServiceRegistry and ask it for "salesforce", then cast the result to SalesforceService, because the handlers call Salesforce-specific methods. I considered resolving SalesforceService directly via `resolve(SalesforceService.class)`. But the registry is probably the single source of truth for services. Going through it keeps these endpoints on the same instance that account handling and other code paths use. A field injected once on the controller would also work. Still, keeping the lookup per method matches how AccountStore is fetched here and keeps the change small.

There are edge cases with the lookup. If nothing is registered under "salesforce", getService probably returns null or throws, and I should check which. With the current code, a null would surface as a NullPointerException later in the handler, not as a clear error. The cast also assumes the registered object really is a SalesforceService. If the registry can wrap services, that assumption needs confirming. The key string "salesforce" has to match exactly the name used at registration, so I need to check where the service is registered. The account ownership check stays the same and still runs after the lookup.

Other work probably follows from this. The ServiceRegistry import has to be added here. The registry must actually register the Salesforce service under that name at startup. Any other controller that still does `new SalesforceService()` should be moved over the same way. If SalesforceService used to rely on its no-arg constructor doing setup, that setup now has to happen where the registered instance is created.

A test should register a stub or mock SalesforceService in the ServiceRegistry under "salesforce". It should then call each of the five endpoints with an account owned by the user, and assert that the stub received the calls. That proves the registered instance is used and no fresh instance is created. It should also keep checking that a missing account, or one owned by another user, still raises NotFoundException.